The player setup in PlayerSetupListener locks the activity's orientation by passing the bare number 7 to setRequestedOrientation, with a comment that just restates it. Readers can't tell what orientation that means. The call should state its intent clearly, sensor-driven portrait, without changing how the app behaves.

When player setup runs, the listener attaches the scroll listener to the author, main and top list views. It then calls setRequestedOrientation(7), sets pageNumber to 4, creates a fresh logBuffer and looks up the player container. The 7 is an unexplained literal, and the comment above it only says the value is passed as it stands. In the Android framework, 7 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Using that named constant keeps behaviour identical and makes the intent readable. It also needs the android.content.pm.ActivityInfo import.

I'm choosing the framework constant over a local named constant because it is the standard vocabulary and tools can check it. I'm leaving the pageNumber literal alone here. Other places in the project that pass raw orientation integers probably deserve the same treatment, but I still need to check them. Because the value doesn't change, a test only needs to confirm that setup still requests sensor portrait orientation on the activity.